The playlist audio data source refers to its reactive stream type by an unclear short name. That makes the observeSaved signature hard to read and keeps it out of step with the rest of the persistence layer, which is moving to readable library type names. It should say plainly that it returns a coroutine Flow.

Right now observeSaved in PlaylistAudiosDataSource is declared to return a type imported as k.a.j2.b. The local audioFlow that comes from playlistAudiosDao.observeAudio uses the same type, and it is wrapped in ObserveIsInPlaylistFlow. The name tells a reader nothing. The DAO implementations and the database open helper elsewhere are being moved to kotlinx.coroutines.flow.Flow and the androidx.room types, so this class should match. The change is only a rename of the type: the import becomes kotlinx.coroutines.flow.Flow and both uses switch to Flow. The lookup of the favorites playlist id, the Intrinsics.e null check and the wrapping all stay as they are.

It compiles only if PlaybackStateStore.observeSaved and observeAudio on the playlist audios DAO also declare Flow, and if ObserveIsInPlaylistFlow's constructor takes a Flow. I need to check each of those. No behaviour changes, so I only need the build to pass and the existing tests for observeSaved to still pass.